When a rider opens the cancel-ride confirmation from trip details, the dialog stays on screen even after the ride stops being accepted, for example when it is reassigned, cancelled elsewhere or completes. The rider can then confirm a cancellation that no longer makes sense. The confirmation should close by itself once the ride leaves the accepted state, and the screen should be able to tell whether the confirmation is currently open.

Today the view model builds a CancellationConfirmationDialog inline and hands it straight to dialogManager.showComposeDialog. It keeps no reference and no record, so nothing can close it later. Its onDismiss callback is empty, and nothing else tracks whether it is up. I want to keep the dialog in a local, show it, and then set a flag and remember where it lives. I'll add an isCancellationDialogShown MutableStateFlow. I'll also add a small CancellationDialogHandler that stores the activity and the dialog's getDialogTag(). Later it can find the DialogFragment through supportFragmentManager and call dismissAllowingStateLoss. The activity has to be held in a WeakReference, because the view model outlives it. Dismissal should do nothing if the activity is gone or finishing, or the fragment is no longer there. Looking the fragment up by tag seems better than holding the dialog object, since the fragment may be recreated.

The code that watches ride state still needs wiring: when the ride leaves accepted, call dismiss and reset the flag. I should also check whether onDismiss ought to clear the flag. Separately, I'm widening tripDetailsMapElementsMapper to internal so MapElementsCollector can read it directly. Tests should check that showing the dialog sets the flag. They should also check that dismiss is a no-op after the activity is collected or finishing, and that a second dismiss does nothing.